On the GIF status screen, the interstitial's dismiss listener is handed the anonymous load callback rather than the screen itself. After the ad closes, it probably cannot reach the activity to load the next ad. Dismissing should lead back to the screen, as on the colour-frame screen.

When the interstitial loads, the load callback's `b` method stores the ad in `interstitialAd` and attaches `new GifAdLoadedListener(this)`. Because that code sits inside an anonymous callback class, `this` is the callback object, not `StatusGifActivity`. The listener probably has no path back to the activity when the ad is dismissed. The colour-frame screen is reworked alongside, so its callback builds a `ColorFrameCallback` from `new AdLoadCallback(ColorFrameActivity.this).new LoadedAction()` inline. That screen's comment says the dismiss callback leads back to the activity, which then loads the next ad.

I want the GIF screen to use the same shape. I will add a static `AdLoadCallback` that holds the activity and has an inner `LoadedAction` exposing `parent`. I will also pass `StatusGifActivity.this` explicitly instead of relying on `this`. Passing the activity straight in would also work, but matching the colour-frame pattern keeps both listeners alike. `GifAdLoadedListener` probably needs its constructor changed to take a `LoadedAction`, which still needs a look. A test should check two things: that `interstitialAd` is set on load, and that dismissing the ad reaches this activity.